The authorisation properties class exposes its values through Java-style getter functions such as getClientId(), getJsonWebKeyStore() and getOauthASToken(). Kotlin callers have to write method calls instead of property access, unlike other idiomatic Kotlin APIs. They should read as plain properties, with the same fallback lookup behaviour.

Right now AuthorisationProperties defines getClientId, getJsonWebKeyStore and getOauthASToken as functions. Each one reads the key from its own properties and, only when that gives null, falls back to the optional fallBack properties. For the client id the key is read under "credential" in the primary file but under "endpoints" in the fallback. I'm turning each into a read-only val with a custom get(), named clientId, jsonWebKeyStore and oauthASToken. That keeps evaluation lazy, so every access still re-reads the underlying properties. A val with an initializer would capture values at construction time, which I don't want. The lookup expressions stay exactly as they are, so the fallback-on-null behaviour and the asymmetric client-id path remain.

From Java, the compiled accessors are still getClientId() and the rest, so Java callers probably don't break. Kotlin call sites using the function form do need updating, so I'll search the project for them. AuthenticationProperties gets the same treatment in the same pass. Tests should check that each property returns the primary value when present, returns the fallback value when the primary is null, and is null when both are missing or there is no fallback.